Several screens fetch skinned strings and colors through skin-library helpers with one-letter names. In this file that is `g.c(...)`, imported from `solid.ren.skinlibrary.apply`. Other places reach the same helper by the fully qualified `solid.ren.skinlibrary.b.g.c(...)`. A reader cannot tell what these calls return, and the call style varies from file to file. The media-loading flow should get its error-toast messages through the readable skin accessor that the rest of the app is moving to. Behavior should stay the same: the same string resources should still appear when a media or lesson fetch fails.

MediaLoader runs the load flow for picture books and works. It chains a media fetch then `loadSimpleLessons`, or a lesson fetch then `getMediaWithTracking`. Each callback passes a fallback message to `ErrorToaster.handleResult`, built with `g.c(R.string.message_tst_hqzpszkb)` or `g.c(R.string.message_tst_hqkwxx)`. The only link to the skin library is the import of `solid.ren.skinlibrary.apply.g`. What `g.c` does is unclear from its name, and I take it to return a skin-aware string for a resource id. The problem is readability and consistency, not behavior. Other classes like CreateLectureBook and LectureBookPresenter call the same kind of helper through a different fully qualified path.

The app is moving to `SkinFacade`, which has descriptive methods: `getSkinString` for strings and `getSkinColorId` for colors. Here I only need the string method, so I swap the import and replace each of the four `g.c` calls with `SkinFacade.getSkinString`. The resource ids and every argument to `handleResult` stay the same, and so does the callback structure. I am not wrapping the old helper locally or adding a per-file utility. That would keep the call styles split across files.

`g.a` in other files maps to `getSkinColorId`. This file makes no color calls, so nothing else needs checking here. I should confirm `SkinFacade.getSkinString` returns a String, so it fits the `handleResult` parameter it replaces. Other classes still import `g` or call `solid.ren.skinlibrary.b.g` and move in the same sweep. After the sweep I should search for any leftover uses. A test should check that a failing media or lesson response still reports the skinned text for `message_tst_hqzpszkb` and `message_tst_hqkwxx`, and that a successful chain still reaches `listener.onResult`.